The CymeRex portfolio adapter still checks the FX-portfolio setting through the old name on AppConfig, which has been renamed to isFxPortfolio. The constructor has to follow the rename. Callers of getModel() on this adapter also get back the generic base model and must cast it themselves. The adapter's model should come back already typed as CymeRexTableModel.

Right now the CymeRexActivity constructor picks UPortfolioType.COMMON_FOREX or COMMON by calling AppConfig.INSTANCE.isForexPortfolio(). That accessor is now isFxPortfolio, so I update the call and keep the same condition. Nothing else in the super call changes: the row layout, the header layout chosen by AllowedFeatures.isImpactBuild(), and the table layout all stay as they are.

Model access is the second issue. getModel4() already casts getModel() to CymeRexTableModel, so the adapter's model is always that type. Instead of adding another helper, I override getModel() with a covariant return type that casts super.getModel(). Existing getModel4() callers keep working because getModel4() still casts the result of getModel(), which is now the overridden method. New code, such as the read-only partition fragment's subscription, can call getModel() directly. The cast can fail only if something passes a different model type, and the constructor always receives a CymeRexTableModel presenter. I should check that no subclass already overrides getModel() with an incompatible return type. A test should confirm that getModel() returns the presenter that was passed in, and that the forex flag still selects COMMON_FOREX.